Cocos scenes for the mall have no way to fetch the zip packages they need. A scene should be able to ask the hosting activity for a mall zip and, once it is downloaded to its local path, get it unpacked and be told the result.

Right now BaseCocos2dxActivity only bridges rendering concerns, such as setRenderPaused, and does nothing with download requests. The scenes sit on an event bus, so the obvious hookup is for the activity to subscribe to DownloadRequest and answer on the main thread with an onEventMainThread handler. The other route would be each scene calling Downloader itself, but scenes have no Context to give it. The activity already owns that, and keeping the request/response shape on the bus matches how NativeProtocol-driven scenes probably talk to the Android side. Before downloading, I call request.buildPath() so the destination is fixed.

The completion logic lives in a separate ZipDownloadCallback that holds the request. It unzips the file and posts a MallDownloadResponse. That class has to be written, along with DownloadRequest if it doesn't exist yet. I still need to check that the activity registers itself on the bus. A test should pin down that a posted request produces a download to the built path and, on success, exactly one response for that request. Failure reporting needs a look too.